In LauncherActivity, several local variables carry numbered throwaway names. The two Message objects sent to the handler are msg2 and msg3, and the ranged HTTP response and its entity are response1 and entity1. These names don't say what each object is for, so the splash-article and download code is harder to read and maintain. I'd like them renamed to say what they do, with no change in behaviour.

The worker thread in LauncherActivity sends messages to the handler with what=45 in two places. One passes the current article in obj for each article it cycles through. The other, a fallback so MainActivity still gets launched, sends obj=null when nRun is not NRUNMAX. Their names, msg2 and msg3, only count up and hide that one carries an article and the other marks completion. In the download path, response1 and entity1 come from re-executing get after the Range header "bytes=0-" + totalSize is added, which makes them the ranged request's response and entity. The digit suffix doesn't tell them apart from the first response and entity.

I'll rename them articleMsg, doneMsg, rangeResponse and rangeEntity. A comment would explain the numbering, but names that describe the role are the smaller and more lasting fix. Each variable is local to its own block, so renaming touches only its declaration and its few uses. The new names also must not clash with another variable in the same scope, which probably means checking that nothing in the enclosing method is already called articleMsg or rangeResponse. Nothing about what = 45, the obj values, the null check on inputStream, or the order of calls changes, so there is no new behaviour to test. A compile and a quick run through launch and download are enough to confirm nothing moved.